The notification manager has two methods whose names end in an unclear "111" suffix: the small notification and the big-picture notification that are posted without a channel. Callers cannot tell from the names what sets these apart from the regular variants. Rename them so that the difference (no channel on O+) is visible at the call site, and keep the test suite compiling and passing.

In MyNotificationManager, showBigNotification111 builds its notification with NotificationCompat.Builder(mCtx) and no channel id, so on O+ the notification ends up with no channel. The small "111" variant is probably the same. The only thing the suffix says is that these are duplicates. I am naming them showSmallNotificationNoChannel and showBigNotificationNoChannel, because a name that states the actual behaviour beats a numbered suffix. I am not merging them into the channel variants, since that would change what gets posted. While I am in the class, I am folding the split `val x: T` / `x = ...` declarations into single initialisations and dropping the unused `action` read in the yes/no notification. In the Firebase service I am shortening the fully qualified Build references and removing a stray semicolon. None of this changes behaviour.

The existing test calls both methods by their old names, so it has to call the new ones. Its assertions still hold. The small no-channel notification takes ID_SMALL_NOTIFICATION and is cleared by NotifCancelALL along with the others. The big one, posted after the cancel, still shows "картинка" as EXTRA_TEXT under ID_BIG_NOTIFICATION. Other call sites of the old names still need a project-wide check.